The playlist loading and expanding code in this service is hard to follow because of its local names. In the expand branch, "Los" in names like templateLosPlaylist has no clear meaning. The flag changeCurrentPlaylist only decides whether saving is allowed, so its name is misleading. Loading also keeps a second local alias of the loader next to the field it copies, and reads from both. I want these names to say what the values are and the alias gone, so the code is easier to review and maintain. Loading, expanding, status, broadcast and saving behaviour should not change.

In loadPlaylist, a new Playlist.PlaylistLoader goes into the playlistLoader field and is then copied into a local pl. The code calls open, isCancelled and hasFailed on pl, but computes the age from playlistLoader.timestamp. So one block reads from two names that point to the same object, and a reader has to check that they really are the same. The expand branch of the intent handler has a similar problem. It calls the current playlist templateLosPlaylist and the result newLosPlaylist, and I can't tell what "Los" means. The boolean changeCurrentPlaylist is only true when the filename extra is not the empty string, and its one use is to gate shouldSave. Whether currentPlaylist gets replaced doesn't depend on it at all, because that happens whenever expansion produces a playlist. The array read from trackTypesResId is called trackTypeIds, but it is handed to addTracks the same way as the titles and descriptions.

The fix is a rename only. The expand branch will use sourcePlaylist and expandedPlaylist, saveAllowed for the empty-filename check, and trackTypes for the array. In loadPlaylist I drop the pl alias and use the playlistLoader field for every call, so all six reads come from one place. I could keep the alias and switch the timestamp read to pl instead. But the method already assigns the field on the line just before, and the existing comments talk about "the loader", so a single name reads more simply. Either way works. I am going with the field.

There is one point I need to check before calling this a no-op. With a local alias, every call is pinned to the object created at the start of the method. Reading the field each time means a reassignment during the load would take effect part way through. The timestamp read already used the field, so the method never fully relied on the alias. Still, I should look at whatever cancel path exists for loading, and at anything else that writes playlistLoader, to make sure nothing can swap it or null it during open. If something can, I keep the alias and rename it instead.

Apart from that, the control flow stays as it is. An empty filename still stops the save. A null filename still passes the check and is rejected later inside savePlaylist, as the comment says. The cancelled check still broadcasts an error with the source playlist's id and returns. A cancelled expander still produces CANCELLED_EXPANDING. A null result still goes to ERROR_EXPANDING. currentPlaylist is still replaced before ACTION_PLAYLIST_EXPANDED goes out with the expanded playlist's id. The resource-id defaults and their NotFoundException comment stay as they are.

No other file needs to change. All the renamed identifiers are locals inside these two methods, and the field names, intent extras, actions and status values keep their names. I will search the file for any leftover use of the old local names, in code or comments, and make sure the comments still match the new wording.

The tests should fix the current behaviour in place so this change can be shown to be neutral. For loading, that means FRESH plus the onPlaylistLoaded callback for a file within maxAge, the stale path for an old timestamp or one in the future, and ERROR_LOADING when the loader fails. For expanding, that means EXPANDED followed by a broadcast carrying the expanded playlist's id, with currentPlaylist already replaced by the time receivers run. A save should happen only when the filename is non-empty and EXTRA_SAVE_AFTER_EXPANDING is true. An empty filename should never save, even with the extra set.